The grid-height code in MainActivity and the saved-app-list loader use names like `x`, `val` and the mistyped `jsonAPpList`. These hide what the values mean and make the row-count logic harder to read and review. The names should describe their contents, with no change in behaviour.

The loader reads a JSON string from the default shared preferences and passes it to Gson to build an `ArrayList<AppInfo>`. The local holding that string has an odd capitalisation, `jsonAPpList`, which looks like a typo. In the grid sizing code, `x` holds `itemCount / desiredColumns`, the number of completely filled rows. `val` then becomes that count, or that count plus one when `itemCount % desiredColumns` is not zero. That result multiplies `singleItemHeight`. The comment above explains the rounding, but the variable names say nothing. I plan to rename them to `jsonAppList`, `fullRows` and `rows`.

This is a rename only. I keep the types, the float holding the quotient, the modulo check and the casts exactly as they are, so the computed height cannot change. Reworking the arithmetic into a ceiling expression would be tidier, but it mixes a behaviour risk into a readability change. All the renamed names are locals, so nothing outside these methods refers to them. A test can pin the row count for exact multiples, partial last rows, and item counts at or below `desiredColumns`, where no multiplication happens.